The saved best score on the shop screen is held in a field whose name says something else. In this canvas it is `level`, in the jewel canvas it is `extraCoins`, and the shop canvas itself is reached through a field called `playScreen`. Anyone reading the time-up logic, the best-score prompt or the save call has to know that "level" or "extra coins" really means the player's best score. I want the best score called what it is, everywhere it is read, compared, saved or passed to the score form. Behaviour must not change: same thresholds, same coins, same persisted values.

Today this canvas reads and writes the best score as `midlet.shopCanvas.level`. It shows that value on the time-up message next to the coin total and the round score. It shows it again in the state-5 prompt with the submit-score text. When the round ends, it compares the score against it: a new best must beat `level` and exceed 5000. In that case it stores the score into `level`, moves to state 5 and opens the market dialog. Otherwise it shows the plain dialog. Either way it passes `coins` and `level` to `scoreDB.saveSettings` under "Jewel Dash". The first button of the prompt hands `level` to `scoreScreen.showScoreForm`. The logic is fine. The name is wrong, and it disagrees with the other canvas, which calls the same concept `extraCoins` on a `playScreen` reference.

The shop canvas is getting a field named `bestScore`, and the menu's references are being renamed (`playScreen` to `shopCanvas`, `startScreen` to `progressStore`, `settingsScreen` to `scoreStore`). So here I only need to point every `level` use at `bestScore`. I could add a getter or keep `level` as an alias. Either would leave two names for one value and keep the confusion, so a straight rename is cleaner. Nothing else in this file changes. The `score/1200` coin award into `selectedItem`, the `> 5000` threshold, the state numbers and the dialog images all stay as they are.

Every other user of the old field has to move in the same step or the build breaks. That covers the jewel canvas, the shop canvas itself, the menu canvas and the tests, which read `playScreen.extraCoins` and `startScreen`/`settingsScreen`. Whatever loads the stored best back into the shop at startup probably also writes the old name and needs checking. The persisted record layout is not touched, because `saveSettings` still receives coins then best score in the same order. Previously saved data should therefore still load correctly.

Tests should pin down the behaviour rather than the name. A 6000-point round should reach state 5 with `bestScore` at 6000 and coins incremented by 5. The form should be prefilled with "6000". A lower round should land in state 3 with the coins saved. Coins and best score should survive a relaunch into the shop.